In the song-list and cache action and observer classes, the field that holds the owning presenter is called `model`. That yields reads like `model.model.getLocalSongLists()` and `model.view...`, which are confusing. The naming should make clear that the field is the presenter and that `model` and `view` belong to it. Behaviour must not change.

Today `CreateSongListAction` stores its `PlaylistModel` in a field named `model`. It then calls `model.model.getLocalSongLists()` to renumber the existing lists before creating a new one. The outer object is used as a holder of `model` and `view`, so it acts as the presenter, and the doubled name hides which layer is being touched. The same pattern recurs in the rename, add-music, load and cache actions and observers. I'll rename the field and constructor parameter to `presenter` here and in those sibling classes, for one consistent convention.

I'm keeping the type `PlaylistModel` as it is. Renaming the class would reach much further, and this change is only about readability. Because the field is public and final, any outside code reading `.model` on these objects will break at compile time, so I still need to search the project for such accesses. A test only needs to confirm that creating a song list still renumbers and saves as before; the logic is untouched.